The total amount shown on the re-apply screen depends on the device locale. On phones set to locales such as German or French, the total comes out with the wrong separators, or the parse step breaks. It should always read like "1,500.50", whatever the locale.

Right now the presenter builds the total string by calling toString() on totalCount. That always produces a dot decimal. It then parses that string with NumberFormat.getNumberInstance(), which uses the default locale. In a locale whose decimal separator is a comma, the parser reads the dot as something else, so "1500.5" can come back as the wrong number. After that, DecimalFormat("#,##0.00") formats using that same default locale's symbols. So even when the value is right, the grouping and decimal marks don't match the "1,500.50" output the comment promises.

I'll pin both the parser and the formatter to Locale.US, passing DecimalFormatSymbols(Locale.US) to the pattern. That keeps the existing parse-then-format shape and stays a small fix. A test should set the default locale to something like Locale.GERMANY and check that 1500.5 gives "1,500.50" and that nothing selected gives "0.00". Other screens may format amounts the same way, which is probably worth a look.